Several Robolectric tests each repeat the same reflective resets before they start: a fresh RxEventBus, and ARouter's stored context pointed at the current test's application. The copies have started to drift. One shared place for these resets is wanted, so every test gets them the same way.

Right now ConnectTest has a package-private newEventBus that clears RxEventBus's static instance by reflection. The ARouter fix is copied into MenuFeaturesTest, QuickShareTest and the Kotlin AVPlayTest. That fix sets _ARouter.mContext to RuntimeEnvironment.getApplication() through ReflectionHelpers, because ARouter is set up only once and would otherwise keep starting routes from the first test's application. ScreenMirroringTest and AVPlayTest also clear the bus with their own ReflectionHelpers call. AVPlayTest and ScreenMirroringTest sit in other packages, so package-private visibility isn't enough.

I'll make newEventBus public and add a public static routesFromThisApp in ConnectTest next to it. It throws ClassNotFoundException because _ARouter is looked up by name. Then each test calls whichever of these two it needs: ScreenMirroringTest calls only newEventBus. ScreenMirroringTest's startApp has to declare throws Exception, and the unused imports go away. Behaviour shouldn't change, so the existing tests passing in any order is the check.